Several HAL client test classes each carry their own private copy of the same little helper that packs a list of ints into a Parcel for fake events. The copies are identical and drift-prone. The test suites should build int-payload parcels one shared way, so new event tests don't keep re-pasting it.

Right now FactoryTest has a private static ints(int...) that obtains a Parcel, writes each value with writeInt and returns it. SourceTest and SystemControlTest have the exact same method. AQTest, PQTest and VSCTest inline the same loop inside sendEvent. Every one of these parcels then goes to TvHal.notify, so TvHal, the shared test harness for the fake HAL, is the natural place to keep one copy. A base test class would also work, but these classes probably don't share a parent, and a static helper next to notify is simpler to call. The TvHal side isn't part of this file and still needs writing, as a static ints(int...) with the same behaviour.

In FactoryTest I drop the private helper and call TvHal.ints at each event site. Ownership of the parcel doesn't move: event() still recycles the payload after notify. Behaviour has to stay identical: the same ints written in order with no header. The existing assertions, "3=11" for event 1 and nothing for events 0 and 4 or after release, already pin that down, so no new test is needed.